Several dependency factories give their provider fields and parameters names that do not match what they supply. In ConnectivityMonitorFactory, a provider of TextProvider is named connectivityChecker. That misleads anyone reading or debugging the wiring. The names should describe the injected types, and behaviour should stay exactly the same.

ConnectivityMonitorFactory holds a Provider<TextProvider>, but the field, the constructor parameter, and the parameters of create and provideInstance are all called connectivityChecker. The factory builds a ConnectivityUiMapper from connectivityChecker.get(), so nothing here checks connectivity. The name is simply wrong, and it invites someone to assume the mapper depends on a connectivity source. Sibling factories have the same problem: interactor holds an AirlineListMapper, and networkProvider and repository hold ObserveSecurityWaitTimes and WaitingTimeRefresher. I am fixing them all in one pass.

I am renaming to textProvider in every place the name appears and leaving the types, parameter order and construction logic alone. Because get() still calls provideInstance with the single provider, behaviour stays the same, and the static signatures remain source-compatible for callers. The one thing a test should check is that get() still passes the TextProvider into the new ConnectivityUiMapper. Comments in the other factories that mention the old names probably need a look too.